The shared helper the screen tests use for starting the test cloud, waiting, finding project lists, logging and dropping the app is named awkwardly, and tests such as StartApp still wire the Galnezo link service by hand. The tests should call one consistently named helper, so that setup stays in one place.

Today MainScreensTest, NavigationJobsTest, StartSetupTest and StartApp all call static helpers on AppScreens: dropApplication, logToThisApp, forgetSharedPaths, startCloud, projectList and waitFor. StartApp also builds a GalnezoService through Robolectric and registers its binder for bindService itself. So the link-service setup lives outside the shared helper, where any other test would have to copy it. The helper class is going to be called Screens, and it will take over that binding as bindLinkService.

In this file the work is mechanical. The three calls, dropApplication in the @After, logToThisApp before the crash test, and forgetSharedPaths before the report button is clicked, now go through Screens, with the same arguments and the same order. I am not touching the SecurityManager trick or the assertions. Every other caller of AppScreens has to move at the same time or the build breaks, so I still need a project-wide search to make sure none are left. The existing tests must still pass afterwards, and that check is enough. No new assertion is needed for a rename.